The delivery address screens call the address-prediction wrapper under different names for the same two actions. AddressEntryViewModel uses getPlacePredictions and getPlaceLocationById, and other view models use getAddressPredictions, fetchPlacePredictions, getLatLngFromPlaceId or fetchPlaceLatLng. These calls no longer line up with the prediction contract. Every screen should use one consistent way to get autocomplete suggestions and a place's location, so the delivery flow compiles and behaves the same on every screen.

Today AddressEntryViewModel gets its wrapper through DeliveryHelper.getPlacePredictionWrapper(). It requests suggestions with getPlacePredictions once the text is longer than 2 characters, and resolves a chosen place with getPlaceLocationById. The sibling view models each use their own method names for the same operations. The IAddressPrediction interface now declares only two operations: getAutoCompleteAddressList(query, listener) and getPlaceDetailsById(placeId, listener), the second returning a LatLng. DeliveryHelper appears to expose the wrapper as a nullable placePredictionWrapper property, not a getter function. Given that, I'm renaming the calls rather than adding adapters or aliases, which would keep the naming split alive. The callbacks into onPlaceListResponse and onPlaceDetailsResponse stay as they are.

Because the property is nullable and this field is declared non-null, I need a non-null assertion, the same as FlexAddressEntryViewModel does. That means the view model now throws at construction if no wrapper is set. RecentAddressViewModel uses safe calls and FlexAddressListingVM an explicit null check, and both simply skip the request. I also still need to check whether the old getter threw in that case. The comment about overlapping requests overwriting the shared list still holds. A test should check that input of 3 or more characters calls getAutoCompleteAddressList, shorter input clears the list, and getPlaceDetailsById forwards the id it receives.